The app start response carries store settings that the app ignores. These are the coupon-rain codes, the price-alarm tag, the product-detail showcase, the login and dealer-register toggles, the catalog switches, order cancel/return, and the return deadline. Tests have to hand-set these values instead of getting them from the store the way the app does. The app should take them from the start call so that behaviour follows the store's configuration.

Right now AppOpeningPresenter copies only part of InitModel's data into AppSettings and AppPreferences. It takes tags, languages, currencies and basket items. Kupon yağmuru codes, the catalog flags, order cancel/return flags and similar settings come from nowhere at startup. Because of that, tests such as the one in BasketTestSupport clear AppSettings.stringItems by hand, and other tests set the codes or flags directly. I am adding the missing fields to InitModel's data and applying them in the presenter. Coupon codes are used only when kupon_yagmuru.enabled is "1"; otherwise the list is empty. Boolean flags use Boolean.TRUE.equals, so a missing value means false. The deadline is set only when present.

Once AccountTestSupport.loadSiteSettings feeds these values in, BasketTestSupport no longer needs to reset stringItems. The now-unused AppSettings import goes too. StartTestSupport.newProcess also resets countrySelected. Tests should confirm that the coupon code reaches the cart from site settings, and that an order past the store's return deadline offers no return.